The camera ticket-scan test does not run with the same native graphics the app's start screen draws with. It should, so that its camera frames and QR images are produced by the same drawing code as the rest of the start-up path and the test reflects real behaviour.

The scan test runs under RobolectricTestRunner with its fake camera, but it declares no graphics mode. It therefore gets whatever default the runner picks, not the native graphics the start draws with. The start-up path is being reworked at the same time. SplashActivity now sets MainService.running before startService whatever the network state. SplashActivityTest now goes out to the network settings and comes back, then waits for the start to continue. The scan test should probably share that native drawing setup, so that bitmaps and surfaces behave the same there and the two suites do not probably end up in differently configured sandboxes.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE and say why in its doc comment. Making it a project-wide setting would be broader than I need here, and I still need to check how the other tests are configured. Nothing in the test body changes. The existing scan checks with WIDTH and HEIGHT must still pass under native rendering.